Several constructors of MultiRoleHolder take parameters named b, obj and obj2. These names say nothing about where each value ends up. This matters most for the two constructors that store their first object in secondary and their second in primary, which is the reverse of what a reader expects. The byte that selects the holder's role is also just b everywhere. The parameters should be named for the fields they fill, so that signatures and IDE hints are readable without opening the constructor body. Behavior should stay exactly the same. The same cleanup is being applied to similar holder and listener classes.

MultiRoleHolder has many overloaded constructors, and each stores a discriminator byte in kind. Some then fill primary and secondary. Right now the byte parameter is called b in the byte-plus-boolean constructor, the byte-only constructor, the EditText constructor and the two object-taking variants. The object parameters are obj and obj2. The Javadoc already warns that in the four-argument constructor and in the byte-first variant, the first object goes to secondary and the second to primary. The names give no such hint, though. Anyone reading a call site or a signature tooltip has to find that comment to learn the order.

I'll rename each byte parameter to kind. I'll rename the object parameters to secondary and primary, matching the fields they are assigned to. The assignments then read as this.secondary = secondary, and the unusual order shows up in the signature itself. I considered reordering the parameters so primary comes first, but that would change the API and quietly break existing callers that pass arguments in the current order. Renaming keeps every signature type-identical. The switch statements in the EditText and byte-only constructors now switch on kind. That is the same value, since the parameter shadows the field and the field was just assigned from it. The unused z and obj3 parameters I leave alone, because their purpose is unclear.

The sibling classes get the same treatment: ActionClickListener2 gets action, PronunciationClickListener gets type and position, and CallbackDispatcher gets type. Nothing about runtime behavior changes, so no new test is needed. A test could still check that the four-argument constructor puts its first argument in secondary and its second in primary, even though the names now state that order.